The file management list reads and clears a local file directory, not the app's download directory. Downloaded files don't appear there, and "delete all" misses them. The screen should list and bulk-delete the files actually in the download folder.

Right now `loadFiles` lists `FileUtil.getLocalFileDir()`, and the delete-all branch (request code 3) wraps that same string path in a new `File`. The storage helpers are being consolidated. Images now go to `getImageDir`, URIs resolve through `getPath`, and cookies are written with `writeObject`. For this screen, the downloads are what users expect to manage, so both spots should use `FileUtil.getDownloadDir()`. That helper returns a `File`. The listing call still takes a path string, so I pass `getPath()`. The delete-all call can take the `File` directly, with no extra wrapping.

A missing or unreadable directory still yields an empty array through the existing null guard, so nothing else changes there. Single-file delete (request code 2) works on the selected file and needs no change. I still need to check whether anything else references `getLocalFileDir` before I drop it. A test should confirm that files placed in the download directory appear in the list and are all removed by delete-all.